Across the Bizlet classes, local variables carry placeholder names like `temp`, `s1` and `str2`, so readers can't tell what they hold. In the flow-task insert, the generated serial number needs a name that says what it is. Behaviour should stay exactly the same.

In this insert, `DBFunction.getSerialNo("flow_task", "SERIALNO", Sqlca)` returns a new serial number for the flow_task row. It is stored in a local called `temp` and bound as the first parameter of the prepared statement, whose comment calls it the 流水号. The name `temp` hides that this value is the primary key being written. It is also easy to confuse with `applyserialno` and `releserial`, which are bound as parameters 2 and 4.

I'll rename it to `sSerialNo`, following the `s`-prefix string convention used elsewhere in these classes. The other classes in this cleanup pass are getting the same kind of rename. I'm not restructuring the SQL or the parameter order. The only risk is a leftover reference to `temp` later in the method, which the compiler would catch. Existing tests of this path should pass unchanged, and there is no new behaviour to test.